The drop-off branch autocomplete has two problems. First, while a search is still running in the background, the suggestion lists the dropdown reads from are cleared and refilled. The visible dropdown can then flicker, show partial results, or fail when it reads an item mid-update. Second, if any returned branch has no name, the loading indicator never goes away. I want each search to swap in its results in one step, on the main thread. When a response contains an unnamed branch, the dropdown should end up empty and the loader should still be hidden.

Right now `performFiltering` runs on the filter's worker thread and mutates the adapter's own fields directly. It clears `dropOffBranchNameList` and `dropOffBranchList`, replaces `dropOffBranchList` with `body.getData()`, and appends names one by one. The adapter probably reads those same fields from the main thread to build the dropdown rows. So there is a window where the UI can see an emptied or half-filled list while `notifyDataSetChanged` has not yet run. That is the cause of the stale or inconsistent suggestions. Separately, the early return taken when a branch has a null `getBranchName()` skips the `mListener.hide()` that sits after the try/catch, so the loader stays visible.

My fix is to build fresh local `nameList` and `branchList` inside `performFiltering` and never touch the fields there. I pass both lists back through `filterResults.values` as a two-element array and assign them to the fields in `publishResults`, which runs on the main thread. `FilterResults` has only one `values` slot, and the two lists have to stay in step because the branch at a position is looked up by the name at that position. That rules out carrying the names alone. Copying into the existing fields under a lock would be heavier than the framework's own thread handoff.

For edge cases: on the unnamed-branch path I set `values` to an empty name list plus the fetched branches, call `mListener.hide()`, and return. `count` is not set there, so it stays at its default. In the exception path, whatever the locals hold at that point is published, and `count` comes from `nameList.size()`. If `body.getData()` returns null, `branchList` becomes null and that null now reaches `dropOffBranchList` via `publishResults`. The old code also left that field null in this case, but callers of it still need a look. `publishResults` only reassigns the fields when `results.values` is non-null, so a filter pass that never sets `values` leaves the previous lists in place. It needs an unchecked-cast suppression for the array unpacking.

A test should pin down four things. The fields stay unchanged until `publishResults` runs. The published names and branches line up by index. `count` equals the number of names. When a response includes an unnamed branch, the loader is hidden and no names are shown.